Controllers share one session field across concurrent requests, so under load a request can read or write another caller's session. Each request must always see its own session, while the controllers stay singletons and subclasses keep using the inherited session field.

Right now AbstractController holds a plain HttpSession field, and the @ModelAttribute method setModelAttribute assigns servletRequest.getSession() to it on every request. Spring controllers are singletons, so that field is shared state. Two overlapping requests race on it, and a subclass such as UserinfoController may end up using a session that belongs to a different request. I could make the field a ThreadLocal or pass the session into each handler. Both would mean touching every subclass that reads session. Injecting it with @Resource is simpler, because Spring then supplies a request-scoped proxy that resolves to the current request's session on each call. The field's name and type stay the same, so subclasses need no change.

I keep the servletRequest.getSession() call in setModelAttribute so a session is still created up front. The proxy probably only resolves inside a request thread, so any use from a background thread needs a check. The @RequestHeader parameters cardId and sn stay as they are. A test would run concurrent requests with different session data and confirm that none of them sees another's values.